Our composable callback holders still type their modifier arguments as the project's own ui.Modifier2 wrapper, not as the standard Compose Modifier. BadgeContentLambda is one of them, alongside the button wrapper, the multi-kind content lambda and the compose dispatcher. Callers working with the standard Modifier cannot hand theirs straight through, and the composables these holders replay may be moving to the standard type as well. Please switch the badge content callback so it stores and accepts the standard Compose Modifier in every constructor form, keeping behaviour otherwise the same.

BadgeContentLambda is one callback class that serves three composables, picked by kind. It has three constructors. The kind 0 form takes flags first. The kind 1 form takes content, a PoweredBy icon type and an action callback. The kind 2 form takes the modifier first. Each form stores the same public final modifier field, and today that field and all three constructor parameters are typed as ui.Modifier2. The same move to androidx.compose.ui.Modifier is happening in WrapperLambda, MultiContentLambda and ComposeDispatcher, so leaving this class on Modifier2 would make its callers or the functions it replays disagree about the type.

A fully qualified androidx.compose.ui.Modifier in each constructor signature and on the field is the smallest edit here, because the file already uses fully qualified names such as ui.Modifier2 and core.ActionHandler rather than imports. Keeping a Modifier2 field and converting at the edges would leave a second modifier type in circulation for no benefit. I only change the type. The parameter order and the kind assignment in each constructor stay as they are, because the three overloads are told apart partly by where the modifier sits.

Whatever constructs BadgeContentLambda still needs a look, along with the badge and PoweredBy composables its invoke method calls. Any of them still passing or expecting Modifier2 will fail to compile or hit a cast mismatch. A test should build each of the three kinds with a standard Modifier, invoke it, and check that the same modifier instance reaches the replayed composable.